The account tests' comments are tagged "J25". The class Javadoc, the comment on loginFromSettings and the one on wrongPasswordFirst all carry the tag, so a reader has to know what it refers to. The Weibo tests do the same with "J26". The comments should simply describe the behaviour under test, so they stay readable without that outside context.

AccountTest describes itself as "The site login (J25)". The comments above loginFromSettings and wrongPasswordFirst both open with "J25:". Nothing in the test code uses that label. It only appears in the prose. The comments already explain what matters: the settings' account row opens the login, an empty field keeps the dialog open, a wrong password is refused, a good one shows 登录成功！, and the row then shows the bound account and can log out. So the tag adds nothing for someone reading the test.

I'll drop the parenthesised tag from the class Javadoc. I'll also drop the "J25:" prefix from the two method comments and capitalise the first word that remains, so each comment still reads as a sentence. I'll leave the wording, assertions and test logic alone; this is comment-only. WeiboTest uses "J26" in the same way, so I'll clean that up together with this to keep the test suite consistent. No new test is needed. The tests should simply still compile and behave exactly as before.